When storage access is refused on the home screen and the user has ticked "never ask again", refusing the share prompt puts the app into a loop. It asks again at once, the system refuses again right away, and this repeats. A refusal should ask again only while the system will still show the prompt. Tapping Share later and granting should still share. Separately, tapping a mailto link in the in-app web view on a device with no mail app should not crash, and the link should still count as handled.

In `onRequestPermissionsResult`, codes 1 and 110 re-request READ_EXTERNAL_STORAGE whenever `checkSelfPermission` says it is not granted. Right after a denial that is always true, so the check adds nothing. Once the user picks never-ask-again, the system answers each new request with an immediate denial, and the handler asks yet again, with no end. I want to replace that condition with `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)`. It stays true while the system will still put up the dialog and turns false after never-ask-again. I would rather not simply drop the re-ask, because a plain denial should still get a second prompt. Both branches need the same fix. The unchecked `grantResults[0]` read is outside what I am changing here.

The home test should drive all three states of code 1. With the rationale flag set to true on the shadow package manager, a denial must produce a new request, so the last request is not the same object. With the flag set to false, a denial must produce no new request, so the last request is the same object. After that, the user taps Share from the menu again, the grant arrives, and a chooser intent starts. That last step proves the flow recovers through user action rather than through the loop.

For the web view, the current test only covers mailto when something can resolve it. I'll turn on `checkActivities(true)` on the shadow application so that starting an unresolvable intent throws. Then `shouldOverrideUrlLoading` should still return true without throwing. The client's handling of the failed start still needs a look, and probably needs to catch ActivityNotFoundException. The editor tests get matching never-ask-again and grant coverage in their own file, and the gallery tests get grant coverage in theirs.